In the room PK search list, rows get recycled. When a room's invite status is anything other than 2, 1 or 0 (including null), the recycled row keeps the previous room's state icon and click behaviour, so it can show a wrong state or act on a wrong room. Also, building the styled text crashes when nothing was appended. Both should behave sanely.

The binding code reads canISendNewPkInviteToYou from the item's PkMessages.RoomPkStatus. It sets an icon and a listener on imageView2 only for the values 2, 1 and 0. For any other value, including a missing status, it does nothing. Because the view is reused, whatever the last bound row left behind stays on imageView2: the drawable and, worse, a click listener. I'll add a final else branch that clears the drawable and listener when imageView2 is non-null. Hiding the view is another option, but that would affect layout, and the three known branches never touch visibility, so clearing is more consistent. The comment above the branch needs to say this too.

The text builder drops the last appended character with subSequence(0, length - 1). If the builder is empty, that end index is -1 and the call throws. Clamping the end with Math.max(0, …) returns an empty sequence instead. A test should bind a row with status 2 and then rebind it with null, checking that the icon and listener are gone. It should also check that the text builder returns empty text for empty input rather than throwing.